The view binding classes look up their child views through `R.id_2` rather than the `R.id` resource class. This affects the home fragment and also the category, login and several dialog bindings. The references point away from the IDs the layouts declare. The binding lookups should resolve against the normal `R.id` constants so that each `findViewById` finds the intended view and the bindings compile and inflate correctly.

In `FragmentHomeBinding.bind`, every view lookup first assigns `id` from `R.id_2`, then calls `rootView.findViewById(id)`. It breaks out of the `missingId` block at the first null. This covers `imageLayout`, `indicator`, `recyclerView`, `recyclerViewImage`, `searchLayout` and `swipeToRefresh`. The form `R.id_2` is unclear, and the IDs these layouts use are probably generated under `R.id`. So the lookups resolve to the wrong class, or fail to compile. The fix is to reference `R.id.<name>` directly and leave the surrounding control flow alone: the labeled block, the null checks, and `id` holding the missing view's ID for the error path. I'm not going to add an alias class or a wrapper, because that would only hide the wrong reference.

The same substitution is needed everywhere `R.id_2` appears. That includes `FragmentCategoryBinding`, `FragmentLoginBinding`, and the dialog bindings for single, two-button, sorting, language change and wishlist detail. Other files probably need it too, so I should search the whole project for every occurrence. A test should inflate each layout and bind it, then check that every field is non-null. It should also confirm that a layout missing one view reports that view's ID.